The storage selection dialog looks up its views through a project-local helper and updates its list of storage volumes through a method whose name does not say what it does. Sibling dialogs such as video quality, record-button action and link configuration are moving to the standard AndroidX and Kotlin helpers. This one should do the same, so the code reads the same way across fragments and the reader does not have to look up what the helpers do. Behaviour must not change.

Today `onCreateView` inflates `fragment_storage_selection` without a parent. It then looks up `icon_toolbar_back`, `rvStorageSelection` and `text_toolbar_title` through `ViewUtils.findChildViewById` and builds a `GroupsListBinding` with the trailing argument 0. Only the RecyclerView is required. If it is missing, the code throws a NullPointerException with "Missing required view with ID: " plus the resource name. The back icon and the title may stay null. Further down, once the volumes are loaded, the code calls `storageSelectionViewModel.volumes.i(loadVolumes)`, and the name does not say what that call does.

I am switching the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own child lookup. That matches what `VideoQualityFragment` is getting. It only changes which helper is called, so the null-tolerant contract has to hold: optional views come back null and the required-view check stays as it is. For the volumes I am calling `setValue` by name. `i` is probably the LiveData value setter. Before I swap it, I need to confirm it is not a post-style setter, because `setValue` must run on the main thread and would behave differently if this path runs off it. I am not replacing the hand-written lookup with a generated binding class, because the explicit null handling and the shared `GroupsListBinding` would need more rework than this rename calls for.

After this, `ViewUtils` may have no callers left, and I still need to check for other uses before removing it. A test should show three things. A layout without the title or back icon still yields a binding with those fields null. A missing list throws with the exact message prefix. An observer of `volumes` receives the loaded list.